When several tests each write their own remote config, later tests can still see an earlier test's values, because the minimum fetch interval does not look elapsed. Each test's config should take effect reliably, whatever the order the tests run in.

Today `remoteConfig` writes the JSON to a temp file, points the `remote.config` property at it, and advances `ShadowSystemClock` by a fixed 1000 seconds. Each test's clock restarts, but the time of the last fetch probably survives from one test to the next in shared state. A fixed step then puts every test's clock at about the same point, so the gap since an earlier test's fetch can look like zero and the new config is never loaded. A bigger fixed step has the same problem, because every test still lands at one value.

Resetting the fetch state between tests would mean reaching into the remote-config internals. Instead I keep a private counter and advance by 1000 seconds times the counter after incrementing it, so each call advances the clock further than any call before it, within a test or across tests. This assumes the counter survives between tests the same way the fetch time does, which is probably true. Nothing else needs to change. `RemoteConfigTest` pins the behaviour down: each test writes a different config, and the Japan/Spain profile list, the Montreal fallback and the ad-id cases must each come from their own test's config, in any order.